The discovery feed sometimes shows stale or misplaced rows. A type-6 item at the very top never refreshes. After follow data is refilled, the follow row can end up at a different position than before, yet only the old slot is redrawn. When a topic banner is inserted or replaced, the list does not update. All three cases should redraw correctly.

There are three refresh problems in DiscoveryAdapter. First, the loop over mList that refreshes type-6 items only calls notifyItemChanged when indexOf returns a value greater than zero, so an item at index 0 is skipped. The right guard is pos >= 0, which still excludes the -1 "not found" result. Second, the follow-data path reads getItemPositionByType(8) before calling fillFollowData, then notifies only that old position. If refilling inserts or removes rows so that the type-8 row moves, RecyclerView redraws the wrong slot. I'll look the position up again after the refill and fall back to notifyDataSetChanged whenever the two values differ. Calling notifyItemMoved would be more precise, but I can't be sure what else shifted, so a full refresh is the honest choice.

Third, the topic-banner branch either sets an existing entry or does mList.add(0, ...), and then falls through without notifying. Since the list's structure may have changed, I'll call notifyDataSetChanged and return right there. I still need to check what code follows that branch, to make sure returning early doesn't skip anything needed. Tests should cover: a type-6 item at index 0 gets refreshed; the follow row moving position triggers a full refresh; and inserting a banner into a list that had none updates the view.